After the last time step, the member has to press "BOOK NOW" twice. The first press only runs the final check with the booking service, and once that answers the time step closes. Only a second press opens the booking summary, or the enquiry sheet for an enquiry. This is confusing, and tests have to wait between two clicks to get past it. One press should be enough: once the final check has answered, the summary or enquiry sheet should open on its own.

Today the venue availability screen sets its step flags by matching selectState against a fixed list of step classes, from SelectWhenOption through AllSelected. It launches BookingConfirmLauncher only when the step is AllSelected. The final check answers on Dispatchers.IO and moves the state to AllSelected, which closes the time step. Nothing then opens the summary until the button is pressed again, because the launcher's effect is keyed on isEnquiry and step, and the second press is what goes through it. The tests work around this. StartJobsTest has a bookNow helper that clicks, waits until the end time's "[click]" entry leaves the tree, then clicks again, and VenueAvailabilityScreenTest does the same inline.

I will hand step routing to BookingStateRouter, keyed on step and state.isLoading, so the open step follows selectState. Once the final check stops loading, BookingSummaryNavigator opens booking_summary, or the enquiry sheet whose "Enquiry now" leads there. This removes the second trip through the button instead of patching the button to fire twice. Keying on isLoading matters: it is probably what makes navigation wait for the check's answer and not fire while it is still in flight. In the tests, I drop bookNow and make each booking path a single "BOOK NOW" click followed by waitFor on "Booking summary", "Pay now" or "At booking_summary". That pins down that one press reaches the summary and that the stored booking still holds the chosen time, duration, type and party size.